If the user presses Back while the splash screen is up, the splash closes but the menu still opens a moment later. This pulls the user back into the app after they chose to leave. Leaving during the splash should open nothing.

The splash activity, Intro, starts an anonymous CountDownTimer in onCreate that runs for 2000 ms. The ticks do nothing, and onFinish is where the next screen is launched. Nothing keeps a reference to the timer, and the activity has no onDestroy. So when Back finishes the activity, the timer keeps running, and its onFinish still fires and opens the menu from an activity that is already gone. The fix is to store the timer in a field and cancel it in onDestroy, after calling super. This matches what Phonecall's onDestroy is being given. I prefer this to checking isFinishing inside onFinish, because cancelling stops the callback at its source. onCreate always assigns the timer before onDestroy can run, so the field won't be null there.

A test should build Intro and press Back through the real key dispatch rather than calling onKeyDown directly. It should then destroy the activity, idle past the 2 seconds, and assert that no next activity was started. That calls for a small shared helper that presses and releases Back. GameTest can switch to the same helper.